Several screens pass bare integers where Android constants are meant. The permission result handler compares grantResults[0] against 0, and the loading view is driven with setLoading(0) and setLoadingError(0), so readers have to know that 0 means "granted" or "visible". The calls should say what they mean without changing behaviour, and the same cleanup should apply across the activities and fragments that use the loading view.

In onRequestPermissionsResult, the handlers for request codes 2 and 3 check grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, but the literal still hides intent. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is the same, so behaviour doesn't change, and the length guard on grantResults and the "first permission only" semantics stay as they are. The old comment is probably redundant after this, but it can stay.

getActionDetail calls loading_view.setLoading(0) on page 1 and setLoadingError(0) on first-page failure. Reading the argument as a visibility value, View.VISIBLE is 0, so I'll pass View.VISIBLE. View is already used in this file (View.GONE in updateBg). I'm assuming LoadingView treats the parameter as a visibility value; its implementation still needs a look to confirm. I'll leave loadMoreError(0, ...) alone, because that 0 may mean something else entirely, and I won't guess. The same setLoading and setLoadingError replacement goes into ActionDetailActivity2, OpusFragment, CookHistoryFragment, SysNewsFragment, GoodMyOpusFragment, RecipeCommentPopActivity, ActionActivity, CommentNewsFragment and IHResultFragment. Since the constant values are identical, a test only has to pin down that nothing changes: the permission-granted path still launches the camera or SelectVideoActivity, and the first-page loading and error states still show.